OWConfig exposes the same data twice: through its constructor properties and again through a set of duplicate wrapper accessors with "Value" names, some of them carrying custom JVM names. Callers use the two forms inconsistently. The config should offer one plain way to read unitId, resourceId and setting, and every caller should use it.

OWConfig is a Parcelable data class. It already exposes unitId, resourceId, adType, setting and the origin fields as constructor vals. On top of those it declares aliases: properties such as unitIdValue and settingValue, plus getUnitIdValue, getResourceIdValue and getSettingValue, which have @JvmName overrides. In OnGoingFragment the two support-button click handlers call mOWConfig!!.getUnitIdValue() and getResourceIdValue() to feed OWTracker.track. Other classes reach the same values through the property aliases or the getter functions. The aliases add nothing and make the class harder to read.

I'm deleting the whole alias block instead of keeping one spelling, because the constructor properties are the natural accessors. Every caller then reads unitId, resourceId or setting directly. Here that means the two tracking calls. QAAdapter, DiscoveryDetailDialog, CompletedFragment, DiscoveryFragment, QADialog, MyAppsFragment and the list adapters need the same edit. Any remaining caller, including Java code that might use the @JvmName names, will fail to compile, so I still need to search the whole project. A test should check that ow_sp_button_click is still tracked with the config's unitId and resourceId.